The H5 game screen reloads the game page whenever the web view's layout changes again, so players lose their progress. Also, after leaving the screen and coming back, the once-per-second tick stops. The game should load once and keep ticking on return.

The global layout listener reads the web view's width and height and then calls `cwvMain.loadUrl(gamePath)` every time its branch runs. Any later layout pass that reaches that branch restarts the game. I want the load to happen only once per view, so I keep a flag as a view tag under `R.id.tag_first`. I still need to check that this id exists in the resources. A tag keeps the marker on the web view itself. I leave the width and height updates running each time the branch runs, because the later comparison against the screen size depends on them.

The teardown method, probably `onStop` given the pairing, cancels `tickTimer` and `tickTimerTask`. Nothing ever restarts them. A cancelled `Timer` cannot be reused, so I null it on cancel. In `onRestart` I build a fresh `Timer` and a new `TickTimerTask`, with a 1000 ms delay and a 1000 ms period. The null check also prevents a second timer if `onRestart` runs while one is still alive. A test should check that repeated layout passes load the URL only once, and that the tick resumes after a stop and restart.